The trigger validation in TriggerManager still checks host models, slot counts and portal relays through a piece's `host` object. That object is no longer the right place to look now that mount bays carry this information themselves. The checks for "invalid host model or count" and "not portal relay" need to read from the piece's mount bay, so that validation gives correct warnings.

The validation pass has two checks that reach through `m.findPiece(...).host`. The first logs TriggerWithInvalidHostModelETC when a nonzero `startOffset` points at a piece that is not a mount bay, or when `trigger.depth` is greater than `host.slots.count`, or when `defaultFlags` is set and `host.accepts(defaultFlags)` rejects it. The second logs TriggerConditionNotPortalRelayETC when the `portalRelay` piece has no mount bay or `host.isRelay()` is false. Both already gate on `hasMountBay`, so the data they need belongs on the mount bay. I'll read the capacity from `mountBay.bayStand.size`, the model match from `mountBay.hasBayModel(defaultFlags)` and the relay test from `mountBay.hasTelRelay()`. That keeps the same structure, the same strict greater-than comparison on depth and the same log messages.

Short-circuiting still protects the `mountBay` dereference, because the `!hasMountBay` test comes first. I also need to confirm that `bayStand.size` counts the same thing `slots.count` did, and that `hasBayModel` treats flags the way `accepts` did. Tests should cover a depth equal to the size (no warning), a depth one above it (warning), a mismatched model (warning), and a relay piece whose bay has no telecom relay (warning). Other callers of `host` probably need the same migration.